When the Ixsano splash screen is recreated after rotation or process death without any display type or trip/category/set IDs, it restores those values as 0 rather than "none". The map screen it hands off to then receives spurious IDs. Absent values should stay absent across recreation.

In Ixsano's onCreate, when savedInstanceState is present, displayType, thisTID, thisCTID and thisTSID are read with the one-argument Bundle.getInt. That returns 0 for a missing key. The save side probably leaves these keys out when they are -1, the same convention GetLatLngFromMap describes, so a key that was never saved comes back as 0, which looks like a real ID. The extras path in the else branch likely keeps the -1 defaults. So a fresh launch and a restored launch disagree, and after restore the splash probably forwards DisplayType, TSID, CTID and TID to GetLatLngFromMap.

The fix is to pass -1 as the default to each of the four getInt reads, so a missing key restores as the same sentinel the save side omits. Adding explicit -1 puts to onSaveInstanceState would also work, but it would be more churn, and it would not help with bundles that were saved before. The same bug exists in GetLatLngFromMap's restore block, so it gets the same defaults, and its outdated comment gets corrected. A test should launch Ixsano with only NextActivity, save and restore the state, and let the splash advance. It should check that the GetLatLngFromMap intent carries NextActivity but not DisplayType, TSID, CTID or TID.